There are redundant double casts, such as (Object[]) (Object[]) value, in ValueHelper and in ThreadUtils. Each cast is repeated to the same type and does nothing. It makes the code harder to read and triggers compiler or IDE warnings. The wanted outcome is that each cast appears once, with behavior unchanged.

In ValueHelper, the delimiter-joining path casts value to Object[] twice in a row. The array comparison passes value1 and value2 to Arrays.equals, and each of those also carries a doubled Object[] cast. The second cast in each pair is a no-op. The inner cast already yields Object[], and the outer one only restates that. ThreadUtils has the same pattern on the StackTraceElement[] taken from a map entry. Dropping the duplicate keeps a single cast of the same type, so the compiled behavior does not change. A primitive array like int[] still throws ClassCastException at the one remaining cast, as the existing comment says.

I am keeping the casts rather than changing the logic, because this is a readability fix only. The one-level-deep comparison note still holds. Tests should confirm that joining an Object[] with a delimiter and comparing equal and unequal arrays give the same results as before. I should also search the project for other doubled casts.